The my-orders screen crashes in two cases. One is a failed request whose exception has no message. The other is when a later page of orders arrives before any first page has loaded. The list should simply start from that page, and failures should be logged without bringing the app down.

In MyOrderPresenter, the onFailure callback passes t.getMessage() straight to Log.i. Throwables often carry a null message, and Log.i throws on a null message string, so the error handler itself crashes. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in the login, user-creation and order-item code, and those get the same treatment.

The load-more branch increments pageindex and calls items.addAll on the list the adapter holds. That assumes a first page has already set items. If it hasn't, items is null and addAll throws. I could block load-more until the first page succeeds. Creating an empty ArrayList when items is null is simpler, and it lets this page start the list, with showLoadMore building the adapter. I still need to check that showLoadMore really handles a missing adapter. A test should cover a null-message failure and a load-more response arriving with items null.